The sign-in test in AppStartTest only checks that the main screen shows the "Porch" camera. Nothing confirms that a successful sign-in actually reaches the metrics client. The test should also prove that the sign-in success metric is emitted, so a silent break in metrics wiring gets caught.

Today the sign-in test in AppStartTest signs in, waits for the "Porch" camera and prints the main screen. It says nothing about metrics. If the recorder or the metrics client were miswired in the app's graph, the test would still pass. A related new test checks the diagnostics report built through LogUtils, so the same concern about graph-built helpers seems to apply here.

I think the cheapest observable is Robolectric's ShadowLog. The metrics client probably logs under the "MetricsFactory" tag, and a "SignInSuccess=" entry probably appears in the message. I still need to check the exact tag and message format. I'll assert that some log for that tag contains "SignInSuccess=". I match on a substring rather than the whole line because the value after the equals sign probably varies. I'll add the ShadowLog import. The existing camera assertion stays as it is.